The business entity list screen's view model now exposes its state as a set of distinct states (idle, loading, loaded, error and so on) with one-off navigation events beside them. The fragment still uses the old event names and fields, the old selection call and the old way of observing state, so it no longer matches. The screen also lacks a Compose entry point that starts the list load, shows errors and forwards navigation, the way the shop list screen already does. The fragment should work with the reshaped view model, with the login flow behaving as before.

Today the fragment builds its view model by passing a lambda into `toFactoryProducer`. It observes `viewModel.state` as LiveData, calls `chooseBusinessEntity` when a row is tapped, and handles a `BusinessEntityListUiEvent` whose cases carry `businessEntityResponse`, `oidcResponse`, `businessEntityOrganizationId` and `shopOrganizationId`. The view model side is being reshaped. Events become a sealed interface whose `ChooseShop` carries `identityResponse`, `businessEntityId` and `businessEntity`, and whose `LoginSucceeded` carries `identityResponse`, `majaBusinessEntityId` and `majaShopId`. State becomes a sealed interface in which every case exposes `businessEntities`. The fragment has to follow these names or it will not compile.

Most of the fragment work is renaming. The `when` in `onEventReceived` switches to the new event type and maps each new field onto the unchanged `LoginCallbacks` parameters. `identityResponse` goes to `oidcResponse`, `businessEntityId` and `majaBusinessEntityId` go to `businessEntityOrganizationId`, and `majaShopId` goes to `shopOrganizationId`. `NoShops` still carries `oidcResponse`. `Retry` still cancels the login, and `NavigateBack` still throws. The LiveData observer points at `stateLiveData`, and the click handler calls `selectBusinessEntity`. The factory helper is now applied as an extension on the lambda, so the `viewModels` call has to change to match; I should confirm how the helper is declared.

The new piece is a stateful composable that wraps the existing stateless list overload. It collects `stateFlow` with `collectAsState`. It starts the fetch in a `LaunchedEffect` keyed on the state, but only when the state is `Idle`. I am copying the pattern `ShopListScreen` uses with its `INITIALIZE` status. The obvious alternative is an effect keyed on `Unit`, but that would run again whenever the composition is rebuilt, even though the view model still holds a loaded list. Tying the fetch to `Idle` lets the view model's own state decide whether a load is needed. Recompositions, and effects re-running on non-`Idle` states, do nothing.

For errors, I take the message only from the `Error` state and key a second effect on it. Outside `Error` the message is null. That null is still forwarded, which fits `showMessage(Message?)` in the fragment and probably clears a dialog once the error state is left. One edge case needs a look: two equal `Error` messages in a row produce the same key, so the effect would not fire again. Whether the view model can emit that should be checked. Events go through `ObserveAsEvents(vm.events)` into the same `onEventReceived` callback, so navigation lives in one place. The stateless overload gets `loading` from the `Loading` state and the list from `state.businessEntities`. Because `Error` and `ShopLoading` carry the list, rows stay visible under the dialog or while a shop is loading.

Other things still need checking. Any other caller of the old event type, of `state`, or of `chooseBusinessEntity` needs the same update. `STORESAccountLoginActivity` keeps implementing `onMultipleShops` and `onChooseShop` with the same parameter names, so the mapping in the fragment is where the renamed fields have to line up. I should also check that the fragment really hosts this composable and passes `showMessage`, `onChooseBusinessEntity` and `onEventReceived`.

A test should pin down several things. An `Idle` state triggers exactly one `loadBusinessEntityList` with the given response, and recomposing in `Loaded` does not trigger another. An `Error` state passes its message to `onShowMessage`, and leaving it passes null. `LoginSucceeded` and `ChooseShop` reach the login callbacks with the right IDs in the right slots. Swapping the business entity ID and the shop ID would compile without complaint, so that mapping is the easiest place for a silent bug.